The classic-Bluetooth consumer tests cover only the ABC screen for seed consumer SP1004. Nothing checks that a paid vend actually reaches a classic meter. I want a test in which SP1004 connects the meter, pays for a Rs 50 vend and sends it. The test should confirm that the app reports the token as accepted and shows the meter's new balance, which is Rs 50 above the starting Rs 210.00, in the final toast. This matters because the send path opens a second RFCOMM socket to the meter after the first read, and that path has no coverage today.

Right now the one test in this class does all the setup inline. It starts the seed server, builds a StandInMeter for "MTR1004", enables the shadow adapter, gets the remote device and connects it from the dashboard. It then waits until a Main meter reading is stored. After that it opens the ABC screen. A vend test needs the same connected state, so I'll pull that setup into a helper, `connected(meter)`, which returns the dashboard. The ABC test and the new vend test will both call it. The vend test can then use `SeedConsumer.paidVend` with "50", press `btn_send_vend`, and wait for `text_system_message` to equal `tokenAcceptMsg`. Finally it asserts on the latest toast: the `finalTokenAcceptMsg` and `balanceToast` strings around "Rs 50.0" and "Rs 260.00".

The harder part is `serveSockets`. Today it polls `BluetoothCommunicationHelper.bluetoothSocket`. Each time it sees a socket it hasn't served, it starts a `ClassicMeter` on that socket's output sink and input feeder. A vend brings two problems a single connect never hits. First, Robolectric's shadow device hands back one socket for good. So the second connection, the one the vend makes, would reuse the socket already served, and my poller would never treat it as new. On a phone each connection gets a fresh socket. To get that behaviour I'll clear `ShadowBluetoothDevice`'s static `bluetoothSocket` field through `ReflectionHelpers` right after I start serving a socket. The next connection then creates a new socket.

Second, Robolectric's close doesn't close the socket's streams. When the helper closes its socket after the ABC read, the old `ClassicMeter` link keeps running on streams that stay open. A real link would drop at that point. The stale link could hold on, or confuse the next exchange. So I'll have `ClassicMeter.start` return its thread. I'll also track whether the socket has been seen connected, in an `up` flag. Once a socket that was up is no longer connected and the link thread is still alive, I interrupt the link. The `up` flag stops me interrupting a link whose socket just hasn't connected yet. This depends on `ClassicMeter.start` returning a `Thread` and stopping when interrupted. That is a change in a file outside this one, which still needs a look and will probably have to be made too.

There's also a problem across tests. Each `connected` call starts another daemon poller. These threads loop forever. An earlier test's poller, still holding an earlier meter, would pick up the next test's socket through the same static field. I'll keep the current poller in a static `answering` field and interrupt it before starting a new one. The catch block around the loop should end the thread when the interrupt comes during `Thread.sleep`. I still need to check that it returns rather than carrying on.

I'm keeping the polling design, not hooking the socket factory some other way. The existing code already reads the helper's static socket, and the two shadow quirks can be fixed locally without touching app code. Wrapping the socket inside the helper would change production code just to suit a test.

The vend test should pin down the full round trip. The token is sent on a new socket, the meter accepts it, and the app reads the balance back and shows Rs 260.00. Waiting on the system message before checking the toast keeps the assertion off a race. The ABC test's existing expectations stay the same, so it also guards the refactor.